The container FrameLayout exposed by HomeCommonBinding is named frameContainer, while other screens' bindings use the fr-prefixed convention. Rename it to frContainer so callers can refer to the same container view by one consistent name across the app's bindings.

HomeCommonBinding currently exposes a FrameLayout field called frameContainer. The constructor takes it as a parameter of the same name and assigns it alongside recyclerCommon. HomeHotBinding and ActivityComicSearchBinding are being renamed the same way in this same pass. ActivitySearchBookBinding and ItemHistoryBinding end up with frContainer as well. So the mismatch is purely one of naming. I rename the field, the constructor parameter and the assignment to frContainer. recyclerCommon, mVideoData and the super call with zero observable fields stay as they are.

The binding is probably generated from a layout id. That means the view id in the matching layout XML likely needs to become fr_container too, so regeneration doesn't bring back the old name. Every fragment or adapter that reads binding.frameContainer, and any concrete Impl subclass calling this constructor, still needs a look and an update. There is no behavior to test beyond compilation. A build that resolves every frContainer reference, plus a quick check that the home list still inflates into the container, pins it down.